When a batch of conversation events contains both new messages and accept-status events (read or delivered) for those same messages, the statuses are lost: the messages end up stored in their initial state. Statuses that arrive in the same batch as their messages should be applied, so users see correct delivery and read indicators.

Right now the loop over `events` collects message events into `messages`. When it meets an `AcceptStatusEvent`, it calls `acceptState` and, if that returns a state, calls `sdk.messageManager.updateMessagesStateBySequence` immediately. The collected messages are only written afterwards through `addMessages(messages).executeSynchronously()`. So a status for a sequence first seen in this batch is applied before any row for that sequence exists, and it probably matches nothing. I will collect the status events in their own list and apply them after the messages are added. Their relative order and the null-state skip stay as they are. Statuses for messages stored by earlier batches behave the same as before.

Reordering the calls is not enough on its own. This code may already run on the database thread, and `updateMessagesStateBySequence` probably queues its write through `DataBaseExecutor.execute`. That write could then land after later writes of the same job. So `DataBaseExecutor.execute` also changes: a call made from the database thread runs at once instead of being queued. That keeps each write in its place within the job that started it. A test should feed one batch holding a message and then an accept status for its sequence, and check that the stored message ends in the accepted state.